When a payment request can't be signed, the code shows an error toast but still goes on to start the payment. When a successful payment comes back with no signature, it shows "没有签名值" and then also a second, contradictory verification message. Each failure should be reported once and handling should stop there.

Right now, if genSignedUrlParamString throws, the catch block shows "catch = " plus the exception message and then falls through to SDKApi.startPay. At that point paramString holds whatever it had before the failure. In the result callback, a successful code with a null signvalue shows "没有签名值" and then carries on into PayRequest.isLegalSign with that null. That is probably why a second toast appears saying payment succeeded but verification failed. Both paths are missing an exit after reporting the error.

The smallest fix is to return right after each toast. In call() that means returning null, which fits an FREFunction result. In the callback it is a plain return. I'd rather do this than restructure into if/else, because the rest of the flow stays as it is. The existing test should change so that a 1001 result with a null signature expects only "没有签名值" as the answer, instead of the verification-failure message plus a separate toast check. The other cases stay as they are.